The Android test suite is cluttered with throwaway local variables and redundant casts. Intents, fragments and views are stored once only to be read on the next line, and some findViewById results are cast needlessly. Tidy this without changing what any test asserts, so the tests read more directly.

In BootTest, three tests (loggedOutBootShowsTheSplashPage, loggedInBootShowsHome and unreachableServiceUsesTheStoredConfiguration) each store the result of boot() in a local Intent called next. Each then reads next exactly once, to compare its component class name with WebSplashActivity or HomeWebActivity. The variable adds nothing, so I inline boot().getComponent().getClassName() straight into the assertEquals. Call order stays the same. In loggedInBootShowsHome, boot() still runs before the getUserNumber check, so that assertion still sees the state after boot. If these were the only uses of the Intent type in BootTest, its import becomes unused. That needs a look.

The same cleanup applies elsewhere. UserTest passes getNextStartedActivity() straight into buildActivity and drops its Intent import. HomeNavigationTest's menu() chains the fragment lookup. FormsTest drops the ViewGroup cast because findViewById is generic. Behaviour is unchanged, so the existing tests pinning it down simply have to keep passing. No new test is needed.